Response handlers across the activities check `statusCode` against bare numbers like 1 and 2. Readers have to remember that 1 means success and 2 means failure. Replace these numbers with named status values so the intent is clear and the meanings are defined in one place.

In the reset-code request screen, the `Forget_password_response` handler first checks that `versionStamp` matches the activity's hash. It then tests `event.statusCode == 1` to decide whether to open the next screen. Otherwise it falls through to alerts chosen by `statusCodeSub`. The same literal 1, and sometimes 2 for failure, is repeated in the login, register, reset, bind-account, picture-result, notification and home handlers. Only comments in the handlers name these meanings. I'll compare against `EventStatus.success` (and `EventStatus.fail` where 2 appears) from the shared event common package, and add the import in each file.

The comparisons stay identity checks on the same field, so behaviour only stays the same if `success` and `fail` hold exactly 1 and 2. I need to confirm that in `EventStatus` before relying on it. I also need to make sure the type works with `==` against `statusCode`. Branches on `statusCodeSub`, such as 403, 404 and 409, are a different concept, so I leave them as they are. Tests should pin success at 1 and failure at 2, and confirm that a success response still takes the success path.